The colour palette classes in app.settings build their shade values through an unclear helper, w1.b0_2.d, instead of the Compose colour constructor. That makes the palettes hard to read and tied to an opaque dependency. Every palette, including CyanColor, should build its colours through the standard Compose colour API. All colour values and field assignments should stay exactly as they are.

Right now CyanColor's static block passes each ARGB literal through w1.b0_2.d. It wraps the result for DEFAULT and stores values in PRIMARY, DARK and ACCENT. The remaining ramp values are computed and dropped. The name tells a reader nothing about what it does. I'm switching these calls to androidx.compose.ui.graphics.ColorKt.Color with the same long arguments, which means adding that import. ColorKt.Color(long) is the plain Compose entry point for a packed ARGB value, so I'm calling it directly rather than adding another wrapper. My assumption is that it produces the same value the old helper did for these literals. I'll confirm that before relying on it.

I'm keeping the call order, the discarded calls and the DEFAULT/DARK sharing of literal 4278630100L. That way nothing observable in static init shifts. The same edit is needed in BlueColor, AmberColor, BlueGreyColor, CoolGreyColor, DefaultBlueColor and the rest. VioletColor and YellowColor also move from ArgbColor to PickerColor. A test should pin that PRIMARY, DARK and ACCENT keep their current long values, and that DEFAULT wraps the same value as DARK.